The text-alignment argument passed to the shared text composable `xd9.b` is built with an unclear name, `r89`. Some call sites construct it with `new r89(n)` and others use the factory `r89.a(n)`. This makes text layout options hard to read and search for across screens. The goal is for every call site to use one consistently named type, with no change to how any label looks.

In this file, three `xd9.b` calls pass `new r89(...)` in the slot after the `0L` letter-spacing argument. The cell label under `MetricBadge` passes `r89(3)`. Both the value label and the change caption in the range row pass `r89(6)`. Other screens are inconsistent: `ReportCameraScreens` calls `r89.a(3)` where everyone else constructs directly. The name says nothing about text layout, so a reader cannot tell what the integer means without chasing the class. I am moving every call site to the renamed type `TextLayout2`, always constructed directly with the same integer.

The change is purely a rename. The integers, modifiers, colours, styles, composer and bitmask flags stay exactly as they are, so rendering should be identical. The one subtle case is the factory sites. If `r89.a` did anything beyond calling the constructor, such as caching or normalising the value, switching to `new TextLayout2(3)` could differ. I still need to check that `a` is a plain wrapper before relying on this. The type itself has to be renamed with its equality and hashing intact, and every remaining reference project-wide needs updating, including files beyond the ones I've listed. A test should check that `TextLayout2(3)` equals whatever `r89.a(3)` produced before. A screenshot or semantics check on the health metric cells would confirm that alignment is unchanged.